The group 1 reload listener reaches its host activity through an unclearly named accessor, `b()`, on its parent fragment. The parent fragment and the sibling reload listeners are moving to the standard support fragment API. This listener should do the same, so the project builds consistently and the code is readable. Tapping reload for group 1 must still start a reservation load with the type 7 parameters held by `MainActivity` and the group tag "1".

The click handler creates a new `ReservationTask` on the parent and stores it in `parent.loadTask`. It then runs the task with the parent's token, the four `type7Param` values read from `MainActivity`, and "1". It uses `executeOnExecutor` with the thread pool when `Build.VERSION.SDK_INT` is at least 11, and plain `execute` otherwise. Each parameter is read by casting `parent.b()` to `MainActivity`. The name `b()` is unclear. The parent fragment, probably `ExamListFragment`, is being moved onto `android.support.v4.app.Fragment` with its named lifecycle methods, so `getActivity()` is the accessor it will plainly offer.

I only swap the accessor in both branches. The task construction, argument order, executor choice and group tag stay as they are. I could cache the cast activity in a local, but I am keeping the change minimal, matching the other four reload listeners, which need the identical swap for their own type parameters. Any remaining `b()` uses in related classes still need a look. A test should pin down that clicking reload for group 1 passes the token, the four `type7Param` values, and "1" to the task, whichever SDK branch runs.